Bookmarking from the search results can go wrong when a new search runs while a bookmark request is still in flight. When the server answers late, the old code flips the bookmark flag on whatever record now sits at that position in the adapter's list. That record may belong to a different search. The wrong item then shows as bookmarked or not bookmarked. Its next click takes the wrong branch, adding instead of deleting or the reverse. The answer to a bookmark request should only touch the record that was actually clicked.

Right now `addBookmark` and `deletebookmark` in `SearchRvAdapter` take a `position` and, inside the Retrofit callbacks, flip `data[position].is_bookmark`. The lookup into `data` happens only when the response arrives, not when the user clicks. If a new search has replaced or changed the adapter's list in the meantime, that index points at some other record, or possibly at no record if the new list is shorter. In that case the callback would probably throw. The comment in `addBookmark` says the position is "the one captured at bind time", but that is only the index. The record itself is never captured.

My fix is to read `data[position]` once, at the start of each method, and keep it as a local `item`. The success path of add, the success path of delete and the failure path of delete then flip `item.is_bookmark`. A result that arrives after the list has changed then alters a record that is no longer shown, which does no harm, and it never touches the new list. I could instead look the record up again by `id` when the response arrives. That is more work and still risks matching a different object from the new results. Capturing the reference keeps the flag on exactly the row the user clicked. The `imageView` is still the one passed in. It may have been recycled for another row by then. I'm leaving that as it is for now, but it may need a look. I'll also reword the comment in `addBookmark` so it describes `item`.

A test should start a bookmark request, hold back the server's answer, run a new search, and then let the answer through. It should check that nothing in the new list has changed and that nothing throws.